Some callers reach the preferences helper through names it does not have. They use sharedPreferences for the prefs object, and property-style access for the hair gallery gender and the original own image. Those references fail to compile today. The helper should answer to these names too, and return the same values as the existing accessors.

SPUtils wraps one userPrefs object. It already exposes that object a second time as sp, a @JvmField, so that callers with that name work. It also offers getHairArtGalleryGender() and getOriginOwnImg() as plain functions. Some callers expect a sharedPreferences field and property forms hairArtGalleryGender and originOwnImg, and nothing answers to those names. I will add another @JvmField alias pointing at the same userPrefs. I will also add two read-only properties that just call the existing getters, so the defaults stay the same: 0 for the gender and "" for the image.

There is a clash to handle. A Kotlin property named hairArtGalleryGender gets a JVM getter called getHairArtGalleryGender(), which collides with the existing function. I can't rename or remove those functions because other callers probably still use them. So I give each property getter its own @JvmName, which leaves the old functions alone. EventMessage is getting similar alias properties, and other files likely need the same treatment. A test should check that each new name returns exactly what its original accessor returns.